The activroom module keeps its own config bean for the "configs/{config_key}" endpoint, even though the shared SLP network SDK already offers a system-config type for the same response. That leaves two parallel models to keep in sync. The module should use the shared SDK model for config lookups, so that both entry points to the master app read one common structure with no change in behaviour.

Right now ActivroomService.getConfig returns Observable<ConfigBean>, where ConfigBean is a local class in com.nd.slp.activroom.network. LiveCourseDetailsActivity.gotoStudy and ActivroomFragment.goToStudy both call it with CONFIG_KEY_MASTER_APP. Each subscribes with a Subscriber<ConfigBean>, checks that the bean and its getValue() are non-null, and parses that JSON value with Gson. The SDK's SlpSystemConfig in com.nd.slp.sdk.networkx.data already models this endpoint, so I'll move the service signature and both callers over to it instead of keeping the local bean. Retyping the callers with the shared type is the least disruptive fix; wrapping or converting between the two types would add code for nothing.

The callers only use getValue(), so I need to confirm that SlpSystemConfig exposes getValue() and that its field names match the JSON that Gson/Retrofit deserialize. If the serialized name differs, the value comes back null and the null guard quietly skips the jump to the master app. I'll keep the onNext parameter name configBean so the method bodies stay untouched. ConfigBean is probably unused after this and can be deleted, but I'll search for other references first. A test should deserialize a sample config response into SlpSystemConfig and check that getValue() returns the JSON string that the existing app_switch parsing expects.